The wish-list tap handler in GoodsListAdapter4 stores its save request in a local called mGidEntity. The "m" prefix suggests a member field, and "Gid" hides that it is the request sent to add the item to the wish list. Give it a clear name, matching the other goods adapters.

When the user taps the wish checkbox, the handler ticks cbWish first. It then builds a final SaveWishReqEntity with the listing id and, if a user is stored, that user's email. Once the animation's repeat count reaches 3 and isCommit[0] is still false, the repeat listener passes this object to wishPresenter.addToWish. The object is a final local captured by the anonymous listener, yet its name reads like a field and says nothing about its purpose. wishRequest describes it accurately. The same block is repeated in GoodsListAdapter, GoodsListAdapter2, GoodsListAdapter3, GoodsAdapter, GoodsGridAdapter and HomeCenterAdapter, so I rename it in all of them to keep the copies consistent.

Only the name changes. The setListingId and setEmail calls stay, as does the null check on the user, the repeat threshold and the isCommit guard. All three uses inside this method must be updated together, or the method no longer compiles. No test needs changing. A successful build and the existing wish-list behaviour are enough to check it.